The cache helper doesn't compile. It imports two annotations, `androidx.annotation.BoostSingleSystolic` and `androidx.annotation.QuadYellowAdvertisement`, which the androidx annotation library does not provide. It then applies them to the parameters of `put`, `putValue` and the typed getters. Several other classes in the project fail the same way.

I want these classes to build against the real androidx annotations, with the same nullability intent as before. Lint and Kotlin callers should see the ordinary contracts. The runtime behaviour of reading and writing cached values must not change. This matters because the module can't currently be built at all.

`YoloCache` imports `BoostSingleSystolic` and `QuadYellowAdvertisement` from `androidx.annotation`. Neither exists in that package, and the names don't say what they mean. The usage does make the intent clear. `QuadYellowAdvertisement` marks values that must be present: the value passed to `put` and `putValue`, and the defaults for `getInt`, `getString`, `getFloat` and `getDouble`. `BoostSingleSystolic` appears where null is allowed. In `ServerGroupUtils`, `getLastSelectedServerGroup` is documented as returning null on failure, and in the billing class the purchases list of a purchases-updated callback can be null. So the first maps to `@NonNull` and the second to `@Nullable`. The fix is to import the real `Nullable` and `NonNull` and use them wherever the unresolved names appear.

I considered defining local annotation types under the odd names so the imports would resolve. I reject that. It hides the contract from lint and from Kotlin interop, and it keeps names nobody can read. Swapping to the standard annotations is a mechanical, behaviour-free edit. The method bodies stay as they are, including `getString` treating an empty value or the literal "null" as missing. `getFloat` and `getDouble` still return boxed types.

One oddity stays. Some of these annotations sit on primitive parameters: `@NonNull int`, `@NonNull float`, `@NonNull double`, and `@Nullable long` on `getLong`. Nullability means nothing on a primitive. I'm keeping the one-to-one mapping so this stays a pure rename, and I'll only note that those spots could be cleaned up separately.

The same pattern repeats in `PsGallonHorizontal_2`, `ShareLinks`, the billing class `LanviNix_2` and `ServerGroupUtils`, and probably in more files. I still need to search the whole project for any remaining references to either name. There are no behavioural tests to add. The check is that the module compiles and lint runs cleanly. The existing cache read/write tests, if any, should pass unchanged.